The BPMN import endpoint in ProcessImportBpmnResource passes the uploaded file's name into the BPMN-to-process converter as a "source name". The converter no longer needs that name. Importing should produce the same process from the model alone. The uploaded file name should still decide what the new process is called.

Right now the private `convert` helper builds a `Bpmn2ToBaseElementConverter` instance. It passes in the loaded `IvyBpmnProcessModel` and `fileDetail.getFileName()` as the source name, then calls `convert` on it with an in-memory `ConversionContext`. The converter's entry point is changing to a static `convert(model, context)` that takes no source name. So the constructor call here has to go, and the `sourceName` parameter with it, along with the comment that explains where it came from. I keep the same in-memory conversion context, so nothing else about how the conversion runs changes.

The file name is still needed further on. `createRdm` gets `PathUtils.toBasename(fileDetail.getFileName())`, and that keeps the new process named after the upload. Other callers of the converter probably need the same update, and that needs a look. A test should check that importing a BPMN file still gives a process in the "processes" folder named after the file's basename.